The DAO provider factories name their AppModule field and parameters "component". That wrongly suggests they hold a Dagger component rather than the module whose DAO getters they call. Rename it to "module" everywhere so the code reads correctly and matches the rest of the wiring. Behaviour must not change.

ProvideMedicinesDaoFactory stores an AppModule in a field called component. The same name is used for the constructor parameter and for the parameters of the static create and provideInstance methods. On every get() it calls provideInstance, which passes getMedicinesDao() through Preconditions.checkNotNullFromProvides, so a null DAO throws NullPointerException. The value really is a module, so the name "component" misleads anyone reading the graph. I rename the field and all three parameters to module and touch nothing else. The public signatures of create and provideInstance keep the same types, so callers are unaffected, because Java parameter names do not form part of the call contract.

The sibling factories share this pattern, including ProvideAlertsDaoFactory, ProvideAilmentDaoFactory, ProvideSmartAlertDaoFactory and ProvideUserProfileDaoFactory, so they all get the same rename for consistency. Doing it in only one would leave the naming mixed. The comment in ProvideLogDefinitionDaoFactory mentions getAlertDao() while the code calls getLogDefinitionDao(), which is worth a separate look. Existing tests should still pass: get() returns the module's DAO, and a null from the module still throws NullPointerException.